Several test classes each carry their own copy of the logic that reads the text of the latest toast. The copies differ slightly and must be kept in sync by hand. Tests should have one shared way to get the latest toast's text, or null when no toast has been shown. That way every test reads toasts the same way.

In RunApp, a static toast() helper checks ShadowToast.getLatestToast(). If a toast exists, it casts the toast's view to TextView, prints the text with a "(toast)" prefix, and resets ShadowToast. Other test classes have their own toast() readers. Some of them first try getTextOfLatestToast and then fall back to the view. Others cast the view straight away. The app's toast puts its text in a custom view, so reading the TextView is the path that matters. I'm moving a single protected static toast() into AppTest. It returns that text, or null when no toast has been shown, and the per-class copies go away.

Because RunApp extends AppTest, its own static void toast() would clash with the inherited static String toast(). So I'm renaming it printToast() and having it call toast() for both the null check and the printed text. follow() and the tap helper need to call printToast(), and it keeps calling ShadowToast.reset() after printing. The null case matters here: taps that show no toast must print nothing. RunApp imports should still be checked, since TextView may now be unused there. Tests should confirm that toast() returns the custom view's text and returns null after a reset.